Several MapView tests repeat the same half-dozen lines to build an activity-hosted map with the world tiled layer and wait until it loads. The duplication is noisy and easy to get out of step. These tests should get a loaded map in one step, with unchanged behaviour.

Both pauseStopsTheMapAndUnpauseStartsItAgain and fingersSpreadAlongASlightlyTiltedLineOnlyZoom open with the same setup. They take Maps.activity(), call MapServer.install(), create a MapView, set it as the activity's content view, add an ArcGISTiledMapServiceLayer for Maps.WORLD, and block in AndroidHost.await until isLoaded() is true. Only the lines after that differ. The CSV layer tests are getting the same treatment through a private helper. For the map setup, a private helper in this test class is too narrow, because the Maps test support class is probably where other tests already get their map. So I'll reach for a Maps.loaded(activity) that returns the loaded map. I still need to check whether it exists, and add it if it doesn't.

The helper has to keep every step, in the same order. The server must be installed before the layer is added. The map must be attached as content view, since the pause state and the pinch rely on a live surface. It must also wait for isLoaded before returning. Taking the activity as a parameter leaves room for callers that need their own activity. The existing assertions stay as they are: pauseState goes to -1 after pause, and resolution changes on pinch. They are what shows the helper is equivalent.